Account selection on the tax forms screen still drives the fragment and its view model through outdated members. It writes the static selected account directly, uses old field and method names, and starts the tax-form list load by wiring coroutine scopes and continuation objects by hand. The listener should instead go through the fragment's and view model's current API, so that selecting an account keeps working and is easier to maintain.

Today, when an item is chosen, the listener takes the Account at that index from arrayList and assigns it to SyreVoFragment.selectedAccount. It stores the position in spinnerPosition, calls updateAccountDisplay, and gets the view model through viewModel(). It then builds a viewModelScope through CoroutineScopeUtils and a SyreVoDocumentListContinuation, and launches taxFormInfoList with them. That reaches into view-model internals. The fragment now exposes the selected account through Companion.setSelectedAccount and getSelectedAccount, keeps the position in selection, and has updateReassociationIcon and getViewModel. The view model offers loadTaxForms(flexAcctId). I move the listener onto those and drop the coroutine and continuation imports, because the view model should own its scope rather than each caller.

The sibling listeners move the same way. The history click listener reads selection and uses getViewModel, and the other click listener calls loadDataPartnerId. So I keep the names consistent, since the history screen depends on the stored position. Behaviour should stay the same. Index order still has to match the spinner entries, and flexAcctId still comes from the just-set selected account. A test should select an item and check three things: the companion's selected account is that list element, selection equals the index, and loadTaxForms receives that account's flex account id.